The my-page job tests do not cover everything they claim. The file's header lists jobs 72, 74, 76, 79 and 80, but only 74, 76 and 80 have tests, and the slot where job 72 belongs is empty. The order detail (job 73) and the coupon list (job 75) have no coverage at all. We need tests for each of these screens, opened from the app's links as a signed-in shopper:

- the order record list
- the my-page hub
- coupon registration
- cancelling or reviewing an order from its detail page

Without them, regressions in these flows go unnoticed.

Today the file has runner-based tests for jobs 74, 76 and 80, each built on `AppHost`. Each signs in, opens a `garladex://` link and checks what appears on screen. The header comment already names 72 and 79, but nothing backs them, and there is an empty gap right after that comment where the job 72 class belongs. Jobs 73 and 75 are not mentioned anywhere.

For job 72 I want the record list to show orders newest first and not show the empty state. After `garladex://recordlist`, I wait for "27,000원". Then I check that "1002-24-05-09" comes before "1001-24-05-02" in the text list. The check uses a range test on indexOf, so a missing newer order fails instead of slipping through as -1. I also assert that "쇼핑하러 가기" is absent. Both rows must be laid out to be found, so I run this one with an h1200dp qualifier rather than hoping the default screen is tall enough.

Job 79 reuses the same link but looks at the hub:
- the greeting "반가워요, Kim님" and the "1,500" figure appear in the texts;
- the plan usage from `CustomerFreshPlanViewModel` is correct.

I take that view model from the activity's `ViewModelProvider` rather than scraping text. That way I can assert its `viewState` equals 3 to true, which is the count of uses left plus the flag. `viewState` probably only starts loading once it is observed, so I attach an empty observer and wait for a non-null value.

Job 75 needs a coupon that does not exist yet. I add a "SPRING5000" definition to `host.store`, open `garladex://couponlist` and wait for the existing "신규가입 3,000원 할인". Then I type the code into the field with the "쿠폰번호를 입력해주세요." hint and tap "등록". I type it in lower case on purpose, which pins that registration accepts that input. After the "쿠폰이 등록되었습니다." confirmation is dismissed, the new "봄맞이 5,000원 할인" entry must appear and the original coupon must still be listed.

Job 73 opens two order details through `exampleapp://record?orderkey=`:
- For 1002, it taps "주문취소" and then the dialog's right-hand button, and checks that a `cancelRequest` value is written under `customers/u1/order_records/1002`.
- For 1001, which has shipped, the `cancelOrderComposeView` must be GONE. "리뷰 보기" must then lead to `ReviewActivity` showing the review text.

Pinning visibility matters here: if the cancel control were merely hidden behind other content, a text check would miss it.

Several of these taps go through Compose text buttons. The text-button helpers currently wrap their content in parentheses without calling it, and the renderer only names the content inside `onView`. If those content builders return a composable lambda, which is probably the case, the labels never draw, so "등록", "주문취소" or "리뷰 보기" would not be found. The button helpers and `ComposeButtonRenderer` therefore need to actually invoke the content. The renderer must keep passing `enabled` through `onView`, as its comments describe.